The fake watch used by our Robolectric tests has two problems. Its setup still forces all shadow log output to standard out, so every test that uses it floods the console. Worse, asking it for a "connected" paired watch gives only a bare GATT link that never answers the app's time frame. The app therefore never learns the face folder, client version or screen size, and any screen test that needs a really connected watch has to finish the handshake itself. By default, a connected fake watch should be fully introduced. Tests that script the time answer themselves need a way to skip it.

Today `FakeWatch.setUp()` grants the Bluetooth and location permissions and enables the default adapter. It resets the app's Bluetooth singletons by feeding an end-of-transfer frame, clearing `isConnectState` and zeroing `sendFailTimes`. It also sets `ShadowLog.stream = System.out`, which is a leftover debug switch that no test depends on, so I am dropping it. `connected()` creates a device, hands it to `BluetoothConnectManager.connectDevice`, and returns whatever `accept` gives back. At that point the watch has connected and exposed its services, but it has not yet replied to the time frame the app sends.

That missing reply is the real gap. A real paired watch always answers with its folder, client version and LCD size before anything else happens. New UI-level tests, such as the device tab and device list, want a watch in that settled state without every test knowing the byte layout. So `connected` should take a `version` parameter and, when it is positive, call `answerTime` on the new gatt before returning it. I am defaulting it to 1, which the comment records as a watch without classic Bluetooth. That keeps the default free of the classic-side bonding that a higher version like 6 sets off in `WatchFramesTest`.

The alternative would be to leave `connected` alone and have each caller call `answerTime` afterwards. But nearly every caller would then repeat the same line, and forgetting it produces a watch that looks connected but carries none of the information the app reads from the time answer. Putting the answer behind a default argument keeps the common case short. It also leaves an explicit escape through `version = 0`.

That escape matters for the frame tests. `WatchFramesTest.timeAnswerKeepsWatchInfoAndPairsClassicSide` sends its own time answer with version 6 and checks the exact motion frame written in reply plus the bond transitions. If `connected` had already answered with version 1, the written frame and the stored data could come from the first answer rather than the test's. That test class should therefore build its gatt with `connected(version = 0)`. It should also do this in `setUp`, after `FakeWatch.setUp()`, rather than lazily, so the connection and any resulting writes happen in a known order. Other callers of `connected` probably also script their own time answer and need the same look.

While I am in the file I want to tidy it without changing behaviour. The adapter shadow gets looked up in several places, so a private getter (`adapter`) removes the repeated `shadowOf(BluetoothAdapter.getDefaultAdapter())`. `scanning()` then sits next to `advertise`, which uses the same adapter. `GATT_SUCCESS` is 0, so passing the literal to `onConnectionStateChange` keeps the same status. The time answer bytes can be written as plain numbers, where 65 to 68 spell "ABCD", so the whole frame fits on one line. Some comments also drop or get reworded so they say what matters, for example that `frame` builds what the app writes, with the XOR checksum seeded 0xFF.

For tests, `connected()` with no argument should leave the data manager holding "ABCD", 240 and 280 immediately. `connected(version = 0)` followed by `answerTime(gatt, 6)` should still write the motion frame at once and bond only after 1500 ms, exactly as before. Advertising and scanning checks should behave unchanged through the new adapter getter. Test output should no longer carry the shadow log.